On the vehicle management screen, searching only filters the first page. Scrolling to the bottom loads later pages with no search text, so unrelated vehicles get mixed into search results. Starting a new search or refresh also leaves the infinite-scroll paging state from the previous list, so the next page number can be wrong or loading can stall. After the driver list reloads, the vehicle rows can keep showing the old drivers. Every page should follow the search that produced page one, paging should start over with each fresh list, and rows should use the current drivers.

Today `getVehicle(searchText, pageNo)` clears `vehicleList` when `pageNo` is "1". The `EndlessScrollListener` added in the view setup asks for the next page with `getVehicle("", String.valueOf(currentPage + 1))`, so the search is dropped after page one. The listener is created inline and never reachable again. Its `currentPage`, `previousTotal` and `loading` therefore carry over from whatever list was on screen before. A reload that shrinks the list can leave `previousTotal` above the new total, and paging then probably never resumes. Also, the adapter is built once from `vehicleList` and `driverList`. Later calls only notify it, and the driver callback assigns a new list object to `driverList`, so the adapter keeps the stale reference.

The fix starts by keeping the listener in a field. When a page-1 response comes back, I store the search text it was made with in a field and reset the listener's counters: page to 0, previous total to 0, loading true. That matches a freshly built listener, though I should check the start values in the class. Later pages then send that stored text. I could read `etSearchView` at scroll time instead, as the driver callback does. But the user may have typed something they have not submitted yet, and page two would then answer a different query than page one. The stored value is always the query the visible list came from.

For drivers, I set `vehicleListAdapter` to null just before reloading vehicles after the driver response. The list setup then builds a new adapter with the new `driverList`. The comment about the adapter being created once needs to say it is created when none exists. One edge case: if the reloaded page one is empty, the setup code probably shows the no-data view without building an adapter. The next non-empty load will build it, which is fine. I reset on the response rather than the request so the reset and the clear of `vehicleList` happen together.

A test should cover several things. Search, then scroll, and check that page 2 goes out with the same search text. Edit the box without submitting and scroll, and the request should still use the old text. Run a second search and check that numbering starts from 2 again and loading still triggers. Refresh drivers and check that rows show the new driver data.